In the JavaScript bridge of GameDetailsActivity, the showNativeAd and detoryNativeAd handlers name their local toast variable `toast1`. The suffix suggests a second toast that doesn't exist. These should read cleanly and consistently, with no change to what the user sees.

Both bridge methods, showNativeAd and detoryNativeAd, build a Toast with Toast.makeText on GameDetailsActivity.this. They use LENGTH_SHORT, set the gravity to Gravity.CENTER with a -300 vertical offset, and call show(). Each keeps the Toast in a local called `toast1`, even though each method holds only one toast. The numbered name is probably left over from copy-pasting and adds noise. I'm renaming it to `toast` in both methods. The message text, gravity, offset and duration stay exactly as they are. The misspelled detoryNativeAd name is tempting to fix too, but I'm leaving it alone. It is exposed through @JavascriptInterface, so the page's scripts probably call it by that exact name, and renaming it could break them.

The variable is local to each method, so nothing else in the class depends on it and no other file needs to change. There is no behaviour to test beyond confirming it still compiles. Calling either bridge method should still show the same centred toast with its method name as text.